The mod's main class is still called selbevik_2. That name is awkward and does not follow Java's capitalised class-name convention. It should be renamed to the conventional Selbevik, and every entity that uses its items should keep compiling and dropping or accepting the same items.

Right now EntityGummymon imports selbevik.ModBase.selbevik_2 and uses it only in b(boolean, int). That method hands a new yd built from selbevik_2.acorn to a with 0.3f. Once the main class is renamed to Selbevik, this import and reference stop resolving, so the entity has to point at Selbevik.acorn instead. Nothing else in the method changes: the same acorn item, the same 0.3f chance, and neither parameter is read.

I could leave a thin selbevik_2 alias around, but that only keeps the old name alive. Since this is a pure rename, I'd rather update every caller in the same change. That means the other intraining entities' acorn drops, the egg classes comparing against chip.cv, and the ultimates dropping rawcrest. Other files that still use the old name need checking too.

The real test is that the whole project compiles with no lingering selbevik_2 reference. Beyond that, Gummymon's drop should still be acorn at 0.3f.